In the guide's schedule list, an airing's time can draw over its title instead of sitting beside it. The time should always end before the title begins, and the guide test should catch it if the two overlap again.

The guide test finds the title view reading "The Long Harbour" in the schedule list, takes its position, and clicks it to open the offer details. It never checks how the row is laid out, so a row whose sched_time_text view overlaps the title still passes. I want the test to pin down that the time and the title sit side by side. The layout fix itself is probably a change to the row's layout resource, which still needs a look.

I get the row itself from the schedule's children using position minus getFirstVisiblePosition() and find the time view inside it. I compare window coordinates from getLocationInWindow rather than getLeft, because the two views may have different parents within the row. Then I assert that the time's left edge plus its width is at most the title's left edge. Touching edges are allowed.